Several screens carry small readability problems that make the code harder to follow. There are redundant casts on values that are already strings, leftover numbered or misspelled local names such as transaction1, and parameter names that don't match what they hold. The wanted outcome is cleaner, consistently named code with no change in behaviour, so that later maintenance on card sending and related screens is less error-prone.

In SendCard, both assignments to cardId cast the result of getStringExtra to String, which it already returns, so the casts only add noise. The support fragment transaction that shows MultipleSendFragment in fragment_container_shareCard is named transaction1, which suggests a second transaction exists. I want to drop the casts and rename it to transaction. Everything else in that method stays as it is. That includes committing UsercardId with commit() before the fragment reads it in onCreateView, reassigning cardId on the CardBank path after Constants.cardId is set, and calling SetTabIndicator(multipleBtn) on both paths. I'm deliberately not reordering or restructuring any of it, because this is a rename-only pass.

The same kind of tidying applies elsewhere. There is a misspelled phonewithourcode in MultipleSendFragment, generic loop names in the image task, and an unused Activity local used only to reach MODE_PRIVATE in the inbox, notification and graph fragments, which should use Activity.MODE_PRIVATE instead. The Retrofit parameter names should match their query keys; only the Java names change, so the requests stay the same. Since nothing observable should change, the check is that the project compiles and the send-card flow still stores UsercardId and opens on the multiple-numbers tab.